The chat-media download service interface is called DownloadManager3. The name is opaque and says nothing about what the interface does. It is registered under "IMultiDownLoad" and implemented by MultiDownloadImpl, so the name should match that service. Callers like RecentDocsFragment should read clearly when they look the service up to start or cancel media downloads. Behaviour must stay the same.

RecentDocsFragment looks up the "ModuleSNS" module through ServiceManager and calls create(DownloadManager3.class). It does this in two places: to call downLoadMultiMedia(downLoadInfo) in the branch that does not upload shared files, and to call cancelTask(downLoadInfo) before finishing the activity. The binding happens by class, and the interface name gives no hint of what it does. The implementation is MultiDownloadImpl and the registry key is "IMultiDownLoad", so I'm renaming the interface to MultiDownload to match both. I'm not choosing something like IMultiDownLoad, because the registry comment says keys are plain string literals kept apart from class names, so the key stays as it is.

This is a pure rename. Every use must move together, or create() will not resolve a binding. That means the interface declaration, the @ApiBinding uri and implements clause on MultiDownloadImpl, the import and registerModule call in ModuleSNSRegistry and its comment, and the import plus both create() calls here. I still need to search the project for any other references to DownloadManager3. A test should check that looking up "ModuleSNS" and creating MultiDownload still returns the MultiDownloadImpl singleton, and that both the download and cancel calls reach it.